Fragments across the app get their activity-scoped view models through a custom helper, BindingAdapters.getViewModelProvider, instead of the standard AndroidX way. The indirection is nonstandard and couples every screen to the binding package. Fragments should get view models directly from the lifecycle library, sharing the same activity-scoped instances as today.

Right now TripDetailsFragment, like the trip results, station picker, account, advisory, departure vision and favorites fragments, calls BindingAdapters.getViewModelProvider(getActivity()).get(...). Comments in several of these fragments rely on the view model being activity-scoped. For example, BusDestStationFragment reads the origin chosen in BusOrgStationFragment, and TripDetailsFragment reads primaryStatus and secondaryStatus that earlier screens set on BusScheduleViewModel. Whatever replaces the helper has to keep that scope. Passing getActivity() to new ViewModelProvider does, and it is the standard AndroidX entry point, so I prefer it to keeping the helper as a thin wrapper.

I still need to check what BindingAdapters.getViewModelProvider does today. If it supplies a custom factory, the default factory might not be able to build these view models. Each call site only swaps the import and the call. Once the last caller is gone, the helper can probably be deleted. A test should confirm that two fragments in one activity still get the same view model instance.